Several presenters cast the results of JsonUtil helpers that already return the right type. Examples are ArrayList casts on getJsonSourceList2 in the IM team presenter and boolean casts on isCodeSuccessWithHead and isCodeSuccessWithData in the video team presenter. These casts are noise and trigger unchecked-cast or redundant-cast warnings. They should go, and runtime behaviour must stay exactly as it is.

In the IM team presenter, the picture-upload and voice-upload callbacks both parse the response with JsonUtil.<BeanImgInfo>getJsonSourceList2 and cast the result to ArrayList<BeanImgInfo>. Dropping the cast only compiles if that method's declared return type is ArrayList<T>, or something assignable to it. That needs a check in JsonUtil, probably alongside a signature change there. The same goes for isCodeSuccessWithHead and isCodeSuccessWithData in the video team presenter: the (boolean) casts are redundant only if those methods return a primitive boolean or a Boolean. If they return Boolean, dropping the cast still leaves the same auto-unboxing.

I keep the surrounding logic as it is. The null check before picUploadSuccess and voiceUploadSuccess stays, so a null list still means the view gets no callback, as the comment notes. The type "6" skip and the try blocks also stay. Other callers of these JsonUtil methods probably carry the same casts and need the same cleanup. A test should confirm that parsing a valid upload response still yields the list and triggers the matching success callback, and that a null parse still triggers no callback.